The benefit detail page, opened as LRPProfileBenefitDetailActivity, cannot be used today. The activity expects a benefit detail screen that takes the activity, a card-swipe click handler, the miles-and-status and co-brand card view models, a collapsed-state holder and the nav controller. The profile module does not offer that screen, so the activity does not build. The page should open with its "Benefit details" heading, ask the service for the member's co-brand cards, and list any it gets back, the same way the profile's own benefit details section already does.

Today BenefitDetailsScreen takes the co-brand card view model, a LandingType and the nav controller. It reads cobrandCards and draws a scrolling column with the bold "Benefit details" title. It adds one row per entry in coBrandCardList, labelled as a co-brand card with its cardTypeCode, and a lounge access row when loungeAvailable is true. The activity probably calls a BenefitDetailComposables.BenefitDetailScreen with its own argument set, and nothing like that exists. The rest of its build errors sit in other files: the aliased imports, an initialize method on CobrandCardViewModel, and the renamed parameters of CxWebViewActivity.newIntent, whose ProfileFragment caller also has to change.

I do not want a second copy of the rendering. Both entry points should draw the same content. So I move the column into a CobrandBenefits composable inside a BenefitDetailComposables object. BenefitDetailsScreen keeps its signature and just calls it. BenefitDetailScreen takes the activity's arguments and also calls it. Its extra parameters (context, cxCardSwipeClickInterface, milesAndStatusViewModel, isCollapsed, navController) go unused for now. That is deliberate: the page needs to build and show the co-brand benefits before it grows swipe cards or a collapsing header. The new import of CxCardSwipe is needed only for the click-interface parameter type.

Edge cases stay the same as before. A null cobrandCards shows only the title, and an empty or missing list adds no card rows. The lounge row appears only for an explicit true. The test should build the activity with a signed-in member, then wait until the backend sees a member-cobrand-card-info request. It should assert that "Benefit details" is on screen. Under Robolectric the member number cannot be stored encrypted because there is no keystore, so none is stored. The service then refuses the cards and no "Co-brand card" row should appear. This confirms the request goes out without faking a successful card list.